Views across the activities and adapters are bound with explicit casts on every findViewById call. The casts are redundant noise that the IDE flags as warnings. The binding code should read cleanly without them and behave exactly as it does now.

In ConfigureActivity's onCreate, every view binding casts the result of findViewById to the field's type: ImageButton, TextView, RecyclerView, AdView, RelativeLayout. The same pattern appears in ListParagraphActivity, SettingsActivity, AddParagraphActivity, MainActivity and the view holders in ParagraphAdapter, StepAdapter, CategoryAdapter and ConfigureAdapter. Since findViewById became generic on the return type, the compiler infers the type from the assigned field, so each cast is redundant. I'm dropping them everywhere rather than in just this file, so the codebase stays consistent and the lint warnings go away together.

I'm not switching to view binding or a library here. That would mean regenerating classes and touching layouts, and the goal is only to remove noise. Behaviour should not change. A wrong layout type would still throw ClassCastException at the assignment. This probably depends on the compile SDK being new enough for the generic signature, so I'll check that before building. No new test is needed. The screens should still open and respond to clicks as before.